When an order is sent as an e-ticket, the submit-orders screen drops the ticket's service fee from the total, because an e-ticket has no delivery address or scope. The e-ticket should keep its service fee, so the total shown matches what the order actually costs.

After the points deduction is shown and total_price is recalculated, the code zeroes freight before refresh() when addressId or scopeId is an empty string. Because && binds tighter than ||, that test passes whenever either one is empty. An e-ticket (send type "248") has neither an address nor a scope, so its fee is wiped along with the real delivery freight. It then never reaches the total, since refresh() adds nothing once freight is 0.

I want to keep the existing address/scope test as it is and exempt the e-ticket send type by checking sendTypeId. I add explicit parentheses around the old || so the exemption covers both halves. Writing "248".equals(sendTypeId) avoids a null pointer when no send type has been picked yet. Home delivery with a missing address or scope still gets a freight of 0.

The order-flow test helper now takes the send style, price, points row and coupon as arguments. A test should submit an e-ticket order with points and a coupon, and check that the form's total still includes the service fee.